The info dialog on PrinterActivity and the upgrade dialog on AccountUpgradeFragment are typed as f.C_2, a class with an unclear name that hides what they are. They should use AppCompat's standard dialog type. That makes the code readable and lets callers rely on the normal AppCompatDialog API.

UiCallbackLambda has two branches that close a dialog held by another class. Case 22 reads PrinterActivity.infoDialog, and case 24 reads AccountUpgradeFragment.dialog. Both fields are declared as the nullable f.C_2, and each branch calls dismiss() only when the field is not null. Nothing in these branches needs more than dismiss(), and what f.C_2 is supposed to be is unclear from its name. So I am retyping both fields as androidx.appcompat.app.AppCompatDialog, declared with fully qualified names in the Kotlin classes, and swapping the f.C_2 import in UiCallbackLambda for AppCompatDialog.

The null checks and dismiss calls stay exactly as they are. What matters is that every place that assigns these two fields now passes an AppCompatDialog or a subclass. Those assignments probably sit in other files that still build the dialog as f.C_2, so they need a look and may need to change too. I should also check whether anything else still imports f.C_2. A test should confirm that firing cases 22 and 24 closes a showing dialog and does nothing when the field is null.